The launcher test in StartTest builds the main screen itself: it resolves the launch intent's class by reflection and drives Robolectric directly. Other tests start screens through the shared TestScreens helper, so this one can drift from how they do it. It should start the launcher screen the same way, with the same assertions and less setup code.

Right now launcherIntentResumesTheMainScreen takes the launch intent from the package manager and turns the component's class name into an Activity subclass with Class.forName and asSubclass. It then calls Robolectric.buildActivity(...).setup().get() and casts the result to AppCompatActivity. That repeats work TestScreens.start probably already does for any intent. It also means this test could set up the activity differently from the others, for example in how far the lifecycle is driven. I'll hand the launcher intent straight to TestScreens.start and keep the result as an AppCompatActivity, which I expect it already returns. Its exact signature still needs a quick check.

After that the Activity and Robolectric imports have no use, so they go. RobolectricTestRunner and RuntimeEnvironment stay, because the runner annotation and the context lookup still need them. The assertions stay unchanged: the lifecycle state must be RESUMED, and every listed view id, from painting through fairy, must resolve. They still pin down that the declared launcher really brings up the main screen, now through the same path the other tests use.